When the setter for the profile sync interval writes its value through realm_set_value and that native call throws, the allocator that owns the native buffers is never released. Right now release happens only when the call returns normally. So any failed write, such as one outside a write transaction or on an invalidated object, leaks native memory every time it fails. The setter should free the allocator's buffers whether the write succeeds or throws, and the exception should still reach the caller unchanged. Long-running sessions that retry failed writes should not slowly build up native allocations.

In the setter of ProfileSyncIntervalProperty, the code creates an io.realm.kotlin.internal.interop.n_2 allocator. It checks whether boxedValue is a String or a ByteArray, which is never true because the value is a Long, so the numeric branch runs. That branch converts the value through allocator.h, takes the pointer from the LongPointerWrapper, reads o0_2.a, and calls realmcJNI.realm_set_value. The call to allocator.g() comes after the if/else chain, so any throw from the conversion, the pointer cast, or the native write skips it. The existing comment says this outright: the buffers are freed only on a normal return.

The fix that fits is to wrap everything after creating the allocator in try and move allocator.g() into finally. I keep the allocator construction outside the try, so g() only runs on an allocator that actually exists. I don't catch and rethrow, and I don't add a g() call in each branch. Three copies would be easy to miss in one branch, and catching would risk changing the exception the caller sees. With finally, the exception propagates unchanged and cleanup runs exactly once. The branch bodies, the o0_2.a read and the realm_set_value arguments stay as they are. I also update the comment so it says release happens on return or throw.

The same pattern is probably repeated in the sibling property setters, including EpgEndProperty, PlaybackDateProperty and FavoriteDateProperty, and maybe others. They all need the same change so the fix is consistent, and I should search for other realm_set_value call sites that pair with allocator.g(). A test should force realm_set_value to throw, for example by writing outside a transaction. It should then check two things: the original exception reaches the caller, and g() has been called. A second test should check that a successful write still calls g() exactly once.